On the gateway's VPN users page, adding users does not work end to end: the new users should appear in the list with their name and date, and the page's count should go up by one for each. Today the rows and the count cannot be relied on.

The binding's constructor looks up firstTextView, rootLayout and secondTextView by the ids first_text_view, root_layout and second_text_view. The VPN user row layout, item_manage_vpn_user, probably has none of those ids. So in that row all three fields are probably null, and VpnUserAdapter probably fails when it binds a row or shows nothing. The constructor already holds the row's date and name views as tv_date and tv_name, and the root view is the row itself. I will point the three fields at those instead. Renaming ids in the layout would be the other route, but it could affect other screens that use the same binding, so I am choosing the narrower fix.

The add, delete and patch continuations clear their loading flags with setValue. If they resume off the main thread, that probably throws before the list refreshes, so I will switch them to postValue. The test adds "alice" and then "bob" through the add sheet. It waits for the item count to rise by one each time, checks that the title shows the earlier count plus two, and checks that the last row's tv_name reads "bob".